WebActivity talks to the app's event bus through the opaque names `d_2` (with calls like `b().f`, `b().j`, `b().l`) and the annotation `j_2`. That makes the wm-pay close-web flow and the "fresh" refresh signal hard to read and easy to break. I want WebActivity to post, register, unregister and subscribe through the app's own event bus by its ordinary, readable names. Delivery must not change: the same events are posted, and subscribers still run on the main thread.

WebActivity reaches the bus through `d_2.b()`. It calls `f(...)` to post the "wmPayCloseWeb" MessageEvent and the "fresh" string, `j(this)` in onStart when `listensForWmPayReturn()` holds, and `l(this)` in onStop when `wmPayBusRegistered` is set. Its handler `onWmPayH5Done` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The app already has a single bus class, `eventbus.EventBus`, which forwards to greenrobot's default bus, and its doc comment lists `ads.bridge.d_2` as one of the names that leads to it. So I can switch to `EventBus.instance()` with `post`, `register` and `unregister`, and use greenrobot's `@Subscribe` in place of `j_2`, without changing which bus receives anything.

An alternative is to rename the members of `d_2`. I'd rather drop the extra name and use the class that already documents itself as the single bus. The important case is registration: greenrobot finds subscriber methods by the annotation, so `onWmPayH5Done` has to carry `@Subscribe` once it is registered on the real bus, or registration finds nothing. The register/unregister guard with `wmPayBusRegistered` stays as it is.

Other things change with this. EventBusTest's Receiver and its register/unregister calls move to the new names, and the bus's doc comment stops listing `d_2`. Other callers of `d_2` still need a look. The test should confirm that a receiver registered this way gets "wmPayCloseWeb" and "makingBitmap" on main, including a post from a background thread, and gets nothing after it unregisters.